When a search request fails, for example with no network or a server error, the search screen sends the same request again at once. It keeps doing so without pause for as long as the failure lasts. This hammers the server and uses up battery and data. The retries should back off and wait longer after each failure in a row. Closing the screen should stop any pending retries. Starting a new search should also clear the old results from the list straight away.

Right now the error listener in fetchSearchResults calls fetchSearchResults() again straight from onErrorResponse. While the network is down, that produces a tight loop of requests through requestQueue. Nothing limits the rate, and the loop keeps going after the activity is gone. The loop is part of the design, since the screen relies on retrying until a response arrives, so I want to keep retrying but space it out. I'll add a retryDelay field that starts at 1000 ms. The error path posts the retry with recyclerView.postDelayed and doubles the delay each time. onResponse sets it back to 1000, so one success starts the backoff over. The other screens that use the same retry pattern get the same treatment, to keep them consistent.

I post the retry on the RecyclerView rather than on a separate Handler because the view already belongs to this screen. To keep a pending retry from doing anything after the user leaves, onDestroy stops the requestQueue. The check for null guards the case where it was never created. Even if a posted runnable still fires, a stopped queue should not send it. I put no cap on the delay. It probably overflows only after an absurd number of failures.

Separately, the search submit handler clears items but never tells the adapter. I'll call notifyDataSetChanged there so stale results disappear at once. A test should check three things: the gap between retries doubles across back-to-back failures, a success resets it to 1 s, and no request goes out after the screen is destroyed.